In ZNApi, the getUrl helper names its second parameter "value" even though its javadoc and purpose concern a request path. Callers and readers can't tell what the argument means. Rename it so the signature states clearly that a path is expected.

Right now getUrl(HttpCore.HostType type, String value) picks a host and passes value through unchanged. It goes to HttpCore.getInstance().getOtherUrl when ZNApiParseFactory.isPrivate(this) and EnvConfig.isPrivateTag() are both true. Otherwise it goes to getUrl. The javadoc describes the argument as 路径 (path), but the name "value" hides that. Anyone reading a subclass's call site or the IDE hint sees an unclear argument.

I'm renaming the parameter to "path" and updating the @param tag and both forwarding calls to match. Behaviour stays exactly the same: same host-selection rule, same arguments to HttpCore, same return value. The method stays protected with the same types, and Java parameter names aren't part of the binary signature. So subclasses that override or call it need no edits, though any override may want the same rename for consistency. I considered renaming the method or adding an overload, but that would change the API for no gain. No new test is needed beyond existing coverage that getUrl still returns the private-host or default-host URL as before.